The chat input's send button has to appear when the user has something to send and disappear afterwards. While it shows, the typed text must stay clear of it on the end side, including in right-to-left layouts. After a send, the field should be emptied and its normal padding restored.

The input already holds what this needs: sendButton, inputEditText, and the padding values horizontalPadding, topPadding, bottomPadding and maxTextWidth. I want the show state and the hide state each done as one reusable unit that can be posted to a handler. I'll use small static nested Runnable classes that take the ChatInputView explicitly, not anonymous inner runnables. That matches the task-class style used elsewhere in the widgets, such as AddBubblesTask and the title-style task. Showing sets the button VISIBLE and moves the end padding to maxTextWidth. Hiding sets it GONE and puts the end padding back to horizontalPadding.

I use setPaddingRelative rather than setPadding so the reserved space follows the end side and flips correctly in RTL. The hide runnable takes a clear flag. After a send it empties the text first. When the user simply deletes their input, nothing more needs clearing. Clearing may fire a text watcher that asks to hide again, and that is harmless because hiding can run twice with the same result. I still need to check where these get posted from. A test should confirm that the end padding equals maxTextWidth when shown in both directions, and that after a send the text is empty, the button is GONE and both horizontal paddings are equal.